ProgramViewModel's Java code needs to launch the program-timeline reload in its coroutine scope. It builds that block from the view model plus a completion argument, as a compiled suspend lambda takes, but no Kotlin type exists for it to construct. The races therefore never reload with their route and timelines.

Right now `loadProgramTimelines` is a suspend extension on ProgramViewModel. It calls `raceRepository.loadRaces` with the current event id from ThemeColors, the include string "route,timelines" and `true`, then runs `handle()` on the result. Java callers can't launch a suspend extension directly. They want a concrete class whose constructor takes the view model and a nullable Continuation, and that can be handed to launch as a `suspend (CoroutineScope) -> Unit`. A Kotlin lambda won't work because Java has no named class to instantiate.

So I'll add a small class implementing that function type. Its `invoke` simply delegates to `viewModel.loadProgramTimelines()`. The completion argument is kept only for constructor compatibility and is unused, probably always null, hence the suppression. The scope parameter is unused too. This matches the sibling launcher classes like LoadListJob and ContactLoadCoroutine. The Java call sites still need a look to make sure the argument order matches. A test should check that invoking the block triggers `loadRaces` with the current event id, "route,timelines" and `true`.